Layouts that load an ImageView from a URL with the short attribute set url, error, placeholder, center and circle have no binding adapter that accepts just those attributes. These layouts should keep working, loading the image with optional error/placeholder drawables, centre-crop and circular shape.

Today DataBindingAdapter only offers a "srcCompat" adapter for ImageView, which sets a Drawable. Image loading from a URL probably lives in ImageViewDatabindingAdapter, whose bindingImage takes three further boolean options after url, error, placeholder, center and circle. Layouts that use only the five short attributes need an adapter registered for exactly that set. I don't want to duplicate the loading logic, so I add an overload of bindingImage here. It uses requireAll = false and forwards to ImageViewDatabindingAdapter.bindingImage, passing false for the three extra flags. This matches the compatibility overloads being added to RecyclerDatabindingAdapter.

Edge cases follow the requireAll = false defaults. A missing error or placeholder arrives as 0, meaning none, and a missing center or circle arrives as false. A null url is handled however the shared method already handles it, which I should still check. I also need to confirm that data binding picks a single adapter when both attribute sets could match. A test should check that a layout with only url plus circle compiles and loads a circular image.